The zone-to-zone list fragment opens the add-rate screen with a hard-coded request code 1002, and it checks for that same literal when the result comes back. The two places can drift apart unnoticed, and then the list stops refreshing. A single shared request code is wanted.

Right now the click handler calls startActivityForResult with the literal 1002. The onActivityResult switch matches on a separate literal, case 1002, and calls loadData. The only link between the two is a comment warning that both must change together. If someone edits one and not the other, loadData is never reached after returning from ActivityZoneToZoneRates, and nothing fails loudly. I want both sides to use one named constant, ActivityZoneToZoneRates.REQ_CODE_ADD_Z2Z_RATE, owned by the activity it belongs to. That makes the comment unnecessary.

I considered a private constant in the fragment. Putting it on the target activity is better, because the code sits next to the screen it launches and other callers could use it. The constant must be a compile-time static final int, or the switch case won't compile. I need to add it to ActivityZoneToZoneRates with the value 1002 so behaviour stays the same. onActivityResult still reloads on any result code, as its comment says. A test should check that returning from the add screen triggers loadData.